When a menu has more items than fit on screen and the player has scrolled it, tapping a row can select the wrong item instead of the one drawn there. A tap should always pick the item its row visibly shows, whatever the scroll position.

The existing screen test only uses the standard short menu, where every label fits and nothing scrolls, so touch selection has never been checked against a scroll offset. My guess is that the touch handler turns the tap's y position into an item index from the top of the list and ignores how far the list has scrolled. Once key(-1) moves the selection far enough to scroll, a tap at a fixed row then lands on a different item from the one visible there. The fix belongs where the touch is mapped to an index: add the current scroll offset there rather than reworking selection or scrolling. I still need to check whether LevelMenu does this mapping itself or shares it with other menus. Taps on partly visible rows or below the last item also need a look.

For the test, I swap in a five-label list ending in "Exit" and a new LevelMenu(c, 5) on the event thread. I press key(-1) to scroll, tap at (160, 110), and expect state 5. I restore the original labels and menu in a finally block so a failure cannot break later checks. Then I confirm that key(-7) still brings the state back to 3.